The view binding class for the popularize detail fragment looks up its views through two helpers on the ButterKnife `Utils` class named `a` and `b`. These names are unclear, and they probably do not match the methods the ButterKnife library in use exposes. If so, the binding does not build against the real library, and it cannot be read or checked next to the library's documented API. The binding should call the library's real lookup and cast helpers. The same fields, ids and click handlers must stay wired as they are today, matching the sibling payment fragment bindings.

In its constructor the binding fills about a dozen fields on the target fragment. The plain fields are `refreshLayout`, the text views for commission, ratio, grade, user, trade count and visit time, and `ivQrCode`. Each comes from a single call to `Utils.a(source, id, description, Class)`. Three of the views also receive clicks: the link address, the copy button and the save-QR text view. For these it uses a two-step form. The two-step form first calls `Utils.a(source, id, description)` to get a raw `View`, casts it with `Utils.b(view, id, description, Class)`, and keeps it in `linkAddressView`, `copyView` or `saveQrCodeView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the helper names. `a` is overloaded for two jobs: a typed lookup with four arguments and an untyped lookup with three. `b` is a cast. I cannot tell where these short names come from. The ButterKnife internals that the sibling bindings are moving to spell these helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. Calls to `a` and `b` probably fail to resolve against that library. Even if they resolve, nobody reading the file can tell a required lookup from a cast. The AliPay and WeChat pay bindings are being moved to the same spelled-out names, and the WeChat one also moves its listener to `DebouncingOnClickListener` with `doClick`. I want this file to match them.

The fix is a one-for-one rename, keeping every argument. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` that feeds a click listener becomes `findRequiredView`. `b` becomes `castView`. I considered folding the clickable views into one `findRequiredViewAsType` call, as the plain fields do. I decided against it. The listener and `unbind` need the raw `View` stored separately, and the library's own generated shape for "field and method" bindings is lookup, then cast, then store. Keeping that shape also keeps the description strings right. Those say "field 'tvLinkAddress' and method 'onViewClicked'" for the lookup and just "field 'tvLinkAddress'" for the cast, so any missing-view error still names both the field and the handler.

There are a few edge cases. The ids, the description strings and the order of lookups must stay exactly the same. A required lookup throws on a missing id, so reordering could change which failure a broken layout reports first. The stored view fields must stay assigned before `setOnClickListener`, so `unbind` can still clear the listeners. The listener class is already `DebouncingOnClickListener` here, and its comment about debouncing double taps stays true. Its overridden method signature sits outside these hunks. I still need to check it uses the library's `doClick`, as the WeChat binding now does.

Other places need the same treatment. The other hunks in the file and the `unbind` method still need a look for any leftover short-named calls. Any import of `Utils` and `DebouncingOnClickListener` should point at `butterknife.internal`, as the new OptionalFragment binding does. The same rename is going through AliPayFragment, WechatPayFragment and other bindings. A search for `Utils.a(`, `Utils.b(` and `butterknife.internal.b` across the module should show what is left.

For a test, the first check is that the module compiles against the declared ButterKnife dependency. After that, an instrumentation test can inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type. Tapping the link address, copy and save-QR views should each reach `onViewClicked` once, including on a rapid double tap. After `unbind`, the stored views should have no click listener left, so the fragment is no longer reachable through them.